Screens in the colour detail flow load their drawables through different helpers: some go through an object-wrapped painter loader, others through a separate function. That inconsistency makes the icon code harder to follow and maintain. Every screen, including the top bar with its back and delete icons, should load icons through the same single path.

The TopBar currently imports ResourcePainters from app.colordetail2 and calls ResourcePainters.loadPainter for the back icon (icon_color_back) and the delete icon (icon_delete). Other screens in the package are moving to a top-level loadPainter function. The watermark close content, the bottom dialog, the animated icon button and the remove-watermark content all switch to it, and the new detail top bar already uses it. If TopBar keeps referring to the object, it ties this file to a wrapper the rest of the package is leaving, and it probably stops compiling once that object goes away.

Here the fix is only a matter of names. I change the import to app.colordetail2.loadPainter and call it directly with the same DrawableIds, so the icons, modifiers, alignment and click handling stay the same. I should search the whole project for any remaining ResourcePainters or drawablePainter references before removing the old helpers. There is no behaviour to test beyond a compile check, plus perhaps a screenshot check that both icons still render.